The locals in the publish page's `onPageCreated` have meaningless names: `str`, `str2`, `str3`, `str4` and `str5`. They hold the funnel task id, the publish local path, the task id reported to `valmeDexPublishReporter`, the creative id and the task type read from the launching link. A reader has to trace every assignment to learn what each one means, so the method is hard to review and easy to break. Each variable should instead carry a name that says what it holds. The page must behave exactly as it does now.

Right now `onPageCreated` reads several query parameters from the activity's intent data and keeps them in locals named `str` through `str5`. `str` takes `funnel_task_id`, and an empty value is turned into null. `str3` then copies `str`. When `str` is null, `str3` becomes "kl_" plus the current time instead. `str3` is what goes into the reporter as `taskId`. `str4` holds `creative_id`, with null mapped to the empty string. It is passed to `PatchProxy.applyVoidOneRefs` and then stored in `valmeDexPublishViewModel.creativeId`. `str5` holds `task_type`, with the same null-to-empty mapping. `str2` holds `publish_local_path`, which is applied through `setLocalPath` only when it is non-empty. The logic is sound, but nothing in the names tells which value is which. That is most confusing between `str` and `str3`, which both look like "the task id".

The cause is purely the naming, so the fix is a rename and nothing more. I will call them `funnelTaskId` (the raw, possibly-null parameter), `taskId` (the value actually reported), `creativeId`, `taskType` and `localPath`. Keeping `funnelTaskId` and `taskId` as separate names keeps the difference between "what the link supplied" and "what we report" visible, and that difference is the main point of that block.

I considered going further and restructuring the method. I could collapse the repeated `getActivity().getIntent().getData()` chains into one `Uri`, or fold the null and empty checks into helpers. The shape of the code invites that, since `data`, `data2` and `data4` are each fetched separately. But those lookups are interleaved with other work, and `intent` and `data` are reassigned further down. Merging them risks subtle changes in what gets read and when. For this pass I keep every statement and only change names. The `queryParameter*` and `data*` names are at least self-describing, so I leave them alone.

While renaming I notice that `str5`, soon `taskType`, is computed and then never read. `loadWork` receives `queryParameter3`, not the task type. I will not remove or repurpose it here, because that would go beyond a rename. Whether the task type was meant to reach `loadWork` or the view model probably deserves its own look. The new name at least makes the unused value easier to spot.

The main risk in a rename is collision. Before applying the new names I need to confirm that `taskId`, `creativeId`, `localPath`, `taskType` and `funnelTaskId` are not already used as locals elsewhere in `onPageCreated`. A clash would either fail to compile or shadow another variable. I also need to replace every occurrence, including the one inside the assignment in the long `if` condition for `publish_local_path`. The method assigns `creativeId` as a field on the view model, but a local with the same name does not conflict with a qualified field access. No other file should need to change, since all of these names are method-local.

Tests should pin down that behaviour is unchanged. With a non-empty `funnel_task_id`, the reporter receives that exact value as `taskId`. With an empty or missing one, it receives a value starting with "kl_". A missing `creative_id` leaves the view model's `creativeId` as the empty string. A missing or empty `publish_local_path` never calls `setLocalPath`, and a non-empty one is passed through unchanged.